The group data source has moved to the app.db package, and its API has changed: operations now have group-specific names, the update callback takes the row as a parameter instead of a receiver, and Timestamp converts with toEpochMilliseconds. StampedEntryRepository still targets the old app.datasource GroupRepository, so it no longer fits the data layer. It should work against the new repository with the same behaviour for remove, sync, upsert, stamped save, lookup and observation. Its doc comments should say what each call really does, so callers are not misled about expiry.

Today StampedEntryRepository imports GroupRepository from app.datasource. It calls deleteById, getAll, upsert, find, observe and deleteOlderThan, and an update whose block reads the row as this. Every row goes through EntryGroupMapper. The new GroupRepository in app.db names these operations deleteGroup, saveGroup, findGroup, observeGroups and updateGroup, and updateGroup passes the row as a lambda parameter. So save has to read it, not this. The stamp is still taken once from ntpManager.isOnline() before the update and passed to toStampedDatabase, so every write in the block gets the same value. The sibling StampedItemRepository and SyncedItemRepository are moving to app.db the same way, and I keep the three consistent.

Two spots need care. sync now reads from getGroupCount, and the result is mapped as a list of rows. The name is unclear for that, so I want to check its return type before I trust it. deleteExpired moves from deleteOlderThan(timestamp.millis()) to setGroupTimestamp(timestamp.toEpochMilliseconds()). That call stamps updatedAt on every group and removes none. I am not wrapping it to keep the old removal semantics, because the data source no longer offers a cutoff delete. Instead I rewrite the doc comment to state exactly what happens. The name deleteExpired no longer matches that behaviour, and callers probably still need a look.

The new EntryGroupMapper treats a null updatedAt as createdAt, so rows without a stamp still map cleanly. A test should pin that save stores updatedAt equal to the stamp from ntpManager and keeps the updater's other fields. It should check that upsert stores the item's own updatedAt, and that findEntry returns null for an unknown id. It should also check that observeEntries emits mapped groups, and that deleteExpired sets every group's updatedAt to the given milliseconds while the group count stays the same.